The aggregation search base fragment has fallen out of step with the base view-binding class and with the surrounding search code, so it no longer compiles. It still overrides lifecycle hooks under their old names. It subscribes to view-model state with an outdated call. It reads search parameters from ElementHomeFragment through properties that no longer exist. Its keyword setter is still nullable. The fragment needs to build and behave as before: open search results when the first-page search starts loading, and apply any pending search from the parent.

Today BaseAggregationSearchFragment overrides onViewCreated(binding, savedInstanceState) and initView(binding), which are the old hook names. It subscribes through viewModel.viewAsyncSubscribe with a bare Loading check, and it reads parent.searchParam along with inputText, colorFilter, orientationFilter and author. The sibling fragments have already moved to the newer base contract. SubtitleSearchResultFragment now uses onBindingCreated for setup and renderBinding(viewBinding) for rendering, and it subscribes with viewModel.onEach. ElementHomeFragment calls getSearchParam(). So I rename the overrides to match and switch the subscription to onEach with uniqueOnly(). The type check becomes Loading<*>, matching the star-projected check in SubtitleSearchResultFragment. I keep setupViews() first, because switchContentFragment and the code after it read lateinit fields.

On the parent path I keep the logic the same. If the parent is an ElementHomeFragment with a non-null search param, I switch to the results fragment, apply the search and return early. The only change is that it reads the values through getSearchParam() and the current* accessors. I could have added compatibility properties on the parent or on SearchParam, but that would leave two ways to read the same values, so I use the existing accessors directly.

setSearchKeyword becomes non-null. BaseMaterialAggregationFragment now checks for the non-generic BaseAggregationSearchFragment and passes inputText. Every concrete subclass, such as ElementAggregationSearchFragment, has to change its override signature, and callers need a look to confirm they never pass null. A test should pin down two things. First, a Loading first-page request switches to the results fragment only once per distinct value. Second, a parent search param skips the aggregation view and applies all four fields.